The request-handling servlet refers to its shared context keys, a request attribute name, a config property name and the service package prefix as string literals. Other servlets, the filter and the service resolver repeat the same literals, so a typo or a rename in one place silently breaks the link between writer and reader. I want every one of these names to come from one shared, named definition that all the callers use, with runtime behaviour unchanged. The odd local variable for the child service accessor should also get a readable name.

The servlet's request path uses raw strings throughout. It reads the service instance key from the request attribute "oracle.bi.security.context.serviceInstanceKey". It prefixes bare service names with "oracle.bi.nanserver.svs" plus a dot. It stores the output stream, writer and form under "nanserver.fwk.OutputStream", "nanserver.fwk.OutputWriter" and "nanserver.fwk.OutputForm". It clears "nanserver.fwk.UIChannel" in depopulateContext. It reads and writes the startup property "nanserver.fwk.sawConfig". Whichever code sets a value and whichever code reads it only meet if both spell the key the same way. The filter, the remoting servlet and DefaultBISvsResolver each keep their own copies of several of these strings, and nothing checks that they match.

My plan is to move each name to a constant and use it everywhere. Framework-wide names such as the security attribute, the service package root, the API version, the page id and the connection object go in FwkConstants. Request-scope context variables go in ContextVars: OP_STREAM, OP_WRITER, OP_FORM and UI_CHANNEL in this servlet, and IP_STREAM, SESSION_ID_COOKIE and the BASE_URL family elsewhere. The saw config property goes in NanServerConfig as SAW_CONFIG. In the resolver, the "-1" no-version marker becomes SvsConfig.NOVER. I could add private static finals inside each class, but that only relocates the duplication. The point is one definition shared by the setter and the getter, so the constants belong next to the types that own the concept: context, config and framework. Other files already import those packages.

The main risk is a change in behaviour. Each constant must hold exactly the literal it replaces, because values may be written by code that still uses a literal, including code I haven't converted yet. I need to check each constant's value against the old string, and check that NOVER really equals "-1". SVS_PKG_ROOT needs particular care. The startsWith check uses it bare, and the prefixing adds "." after it, so the constant must not end in a dot. Otherwise names come out with a double dot, or the startsWith test stops matching already-qualified names. The literal "SERVICE_INSTANCE_KEY" stays as it is in both servlets. I'm leaving it alone for now rather than widening the scope.

While I'm in the servlet, I'll rename chactualSvsAcc to childSvsAcc. The name is unclear as written, and the value comes from CHILD_SVS_ACC_PARAM. It is a local variable passed positionally to BISvsManagerBase.invoke in all three branches: the binary stream branch, the XML branch and the text branch. All three uses need to change together, or the code won't compile.

The same replacement has to go through BIServletFilter, BIRemotingServlet and DefaultBISvsResolver, which share these keys. Other places that still spell these strings need a search too. A missed reader keeps working only while the constant's value matches its literal.

Tests should pin the string values themselves, one assertion per constant against the old literal, so a future edit can't silently change a key. Behaviourally, a request without the package prefix should still resolve to the fully qualified service. A request with no output form should still get OutputForm.TEXT in request scope. After depopulateContext, the output stream and UI channel entries should be null. A saw config set through the startup property should be found by the existing-config check on the next read.